FexiLinearLayout scales a height given in dp only when the width is also in dp. A layout with match_parent width and a fixed dp height keeps its unscaled height. FexiTextView and FexiRelativeLayout scale such a height already. FexiLinearLayout should match them, so each dp side scales on its own.

Right now FexiLinearLayout scales the width when layoutWidth is greater than zero, and it checks layoutHeight only inside that branch. The code comment states this on purpose: height follows width. A match_parent width is not positive, so the whole block is skipped and a height of 20 stays 20. The existing test expects FexiTextView and FexiRelativeLayout to end up with height 40 and width still MATCH_PARENT. That suggests they treat each side separately, and I want FexiLinearLayout to behave the same way. I could tie height to some other width test instead, but that would still disagree with the siblings. The simplest fix is two independent checks.

Zero or negative values should stay as inflated on each side, and the margin adjustment that follows should not change. I also need to update the comment. In the test I add a FexiLinearLayout to the same parent with a MATCH_PARENT width and height 20, measure it, and include it in the loop. The loop checks that its width stays MATCH_PARENT and its height becomes 40.